The family screen's field names mislead readers. The title-bar field `editText` looks like an EditText input but is really the edit/done toggle label, and the other fields and methods have similar vague names. Rename them so each name says what it holds or does, with no change in behaviour.

Today `FamilyMainActivity` has a `TextView` field called `editText`. It holds the right-side title-bar label set through `TitleBarHelper.setRightText`. `EditModeToggleClickListener` flips that label between the "edit" and "carry out" strings and builds a new `FamilyAdapter` each time `fromEdit` changes. The name suggests a text input, so I'm renaming it to `editToggleText`. I'm also renaming other misleading names: `deleteIndex` becomes `deleteFamilyId`, because it holds the server family id and not a list position. `helper` becomes `familyDao`. `startFamilyTask` becomes `startDeleteTask`.

Since these are package-private fields, every caller has to follow the rename. That means this listener, `DeleteConfirmDialogListener` and `DeleteFamilyRunnable`. I'll still search for any other use of these names. The toggle logic, the strings and the adapter rebuild stay exactly as they are. A test should check that tapping the label still switches the text and the adapter's edit flag in both directions.